The empty-layout binding implementations no longer build. Their overrides and calls use the long method names, which the binding base class they extend probably no longer declares under those names. All of these bindings should compile and work against the current base class again, with the same behaviour.

Today the constructor calls invalidateAll, which sets mDirtyFlags to 1 under the lock and then calls requestRebind. hasPendingBindings reports whether the flag is non-zero. executeBindings only clears the flag, because this layout has no variables. All three carry @Override, so they have to match methods in the parent binding class. That parent probably now exposes these hooks under the short names j, i and e, and the rebind request as o. So every override fails to compile, and so does the call to requestRebind. The mapping of names is unclear from the names alone, so I will check it against the base class signatures before renaming.

The fix is a pure rename. I keep the synchronized bodies, the final modifiers and the call from the constructor exactly as they are. I will not drop @Override to make the build pass, because the methods would then silently stop being hooks. Every sibling *BindingImpl needs the same renames, so I also need to find the bindings not yet updated. A test should build a binding, check that i() is true straight after construction, then call e() and check that i() becomes false.